The favourites tests only check a shopper's saved list as it first loads. Nothing covers a signed-in shopper whose favourites come from their account re-sorting that list by price or narrowing it to one category. Either control could show the wrong order, or fail to filter, and no test would catch it. I want a test that signs a shopper in with a few saved products, checks the starting order, sorts by "Price: Low to High", and then, from the favourites screen a "favorites" push opens, picks "Dresses" and sees only the dress.

The existing tests in FavoritesTest launch the shop and reach the favourites list through helpers such as favouritesOf and openFromHeart. They then read rows through the row helper, which asks the list's own adapter to build the view for a position. None of them signs a shopper in, and none touches the sort or category controls. So the order of the list after a sort and the contents of the list after a category pick are not checked at all.

To get favourites that belong to an account, I first need a signed-in session. I want a small signIn helper that registers a new ShopServer.Account on the fake server and signs in through AccountManager.signInAsync. It waits for the SignInSuccessEvent with Shop.await and hands the response to activity.onLogin, which is how the sign-in screen stores the session. I prefer this to driving the sign-in screen itself, because that screen is not what this test is about. Then I put three product codes into the account's "favorites" data. I use a LinkedHashMap so their order is fixed. The screen shows the most recent first, so the expected first list is the reverse of the insertion order: Vera Strappy Heel, Ada Silk Blouse, Rosa Slip Mini Dress.

For the sort, the trigger sits in the first row of the list (sort_by_text). The choices then appear in a list whose rows carry sort_by_name. I want a clickRow helper that waits for the adapter and finds the row whose texts, through Shop.allTexts, contain the wanted label. It clicks the given child view and fails loudly if the label is missing, rather than tapping a wrong row by index. After "Price: Low to High" the expected order is Rosa, Ada, Vera.

The category pick is reached from the favourites screen that a "favorites" push opens. I will use the InboxTest helpers to deliver the push and open its notification, then wait for a MyFavoriteFragment holding three names. From there I tap myfavorites_sub_categories_all_text and choose "Dresses" from rv_sort_by_list by its fav_cat_list view. The test must then check two things. The current fragment must still be the same MyFavoriteFragment instance, so the pick narrows in place rather than pushing a new screen. And its names must be only Rosa Slip Mini Dress.

There are edge cases in reading names. The adapter may be null while loading, so the fragment-level names helper returns an empty list in that case. Some rows have no productname view, probably the header row that holds the sort control, so the RecyclerView-level helper skips those rows instead of failing. Every check goes through Shop.waitUntil with a short description, since loading and sorting are asynchronous. Taps are followed by Shop.idle.

Some other pieces probably need work and still need a look. ShopServer.Account must expose email, password and a data map that the fake server serves favourites from. The server needs an accounts map keyed by email. The InboxTest methods deliver, push, open and latestNotification must be reachable from this class. Shop.allTexts has to exist and collect every text in a row. The fake catalogue must also price and categorise LMAR-WD1, BELL-WT1 and SOLE-WS1 so that the expected orders and the single dress come out.